In the radio service's start handler, the car tools object is held in a one-letter variable, `t`. That name says nothing about what it is. Anyone reading the play/pause, prev and next branches has to look back up to learn what `t.cmd(...)` acts on. Rename it to something descriptive so the handler reads clearly. Keep every behaviour exactly as it is today.

`onStartCommand` fetches the `CarTools` from `CarStates.getCar(getApplicationContext()).getTools()` into a local named `t`. It checks `t` for null, then branches on the intent action. For play/pause it calls `t.cmd(0, 0, new int[]{0})` when `CarStates.mAppID` is 1. Otherwise it may launch the radio activity and then calls `t.cmd(0, 0, new int[]{1})`. Prev and next call `t.cmd(1, 1, ...)` and `t.cmd(1, 0, ...)` only when `mAppID` is 1. The only problem I'm solving is readability: `t` is opaque, so I'm renaming it to `tools`, which matches the getter it comes from.

This is a local rename and nothing else. I touch the declaration, the null check, and each `cmd` call site. No other file references a method-local variable, so nothing else needs to change. I'll check that no field or other local in this scope is already called `tools` that the new name could shadow or clash with. I'm deliberately leaving the existing logic alone, including the unguarded `intent.getAction()` dereference and the launch-then-command ordering. Fixing those would change behaviour and belongs in its own change. No new test is needed beyond confirming it compiles. Any existing test of the three actions should pass unchanged.